The Drive backup manager calls Google sign-in and Task APIs through names that are hard to read: GoogleSignInOptions.f, signInClient.b(), signInAccount.k(), getAccountTask.b(), Tasks.a and a bare .a(...) for chaining. Nobody can tell at a glance what sign-out, the scope check or the upload chain do, and the code looks nothing like the Google Fit sign-in code now going in next to it. The calls should read as the documented Play services API, with behaviour unchanged. The Drive connection flag should also be recorded through the app's renamed Drive sync-status preference.

Right now signOut and connect build their GoogleSignInOptions from GoogleSignInOptions.f. signOut then calls signInClient.b(). The reuse check tests signInAccount.k().containsAll(requiredScopes), and the activity result handler branches on getAccountTask.b(). The upload path joins the root-folder task and the create-contents task with Tasks.a and chains with .a(...), and the sync and download paths chain openFile the same way. The names are unclear, so the code can't be checked against the Play services documentation. The new FitnessHelper and AuthChecker use GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleFitManager uses getGrantedScopes, so this class is the one that stands apart.

The intent of each call can be read from its surroundings, so I map each one to its readable name. The options object is the default sign-in, which is DEFAULT_SIGN_IN. The listener after the client call logs "google sign out", so that call is signOut(). The scope comparison against requiredScopes needs the granted scopes, which is getGrantedScopes(). The result handler calls getResult() in one branch and logs "Sign-in failed." in the other, so the test has to be isSuccessful(). A plain completion check would let a failed task reach getResult. For the upload, the comment says both tasks must finish before their results are read, so the join is Tasks.whenAll.

For chaining I use continueWithTask and not continueWith. The sync path's lambda is typed Continuation<DriveContents, Task<Void>>, so it returns a Task. Wrapping it with continueWith would yield a Task of a Task, and listeners further down the chain would fire before the write finishes. The other two chains use the raw Continuation type, but they sit in the same pattern, so I treat them the same way and confirm that their lambdas also return a Task.

Drive.b, Drive.c and driveClient.a() also have unclear names, but nothing near them shows their intent as plainly. I leave them alone here; they still need a separate look. disconnect and onConnected currently call setDriveConnected on AppPreferences. I switch both to setDriveSyncStatus, with false on disconnect and true on connect. I still need to check that AppPreferences provides this setter under that name. The Fit work probably keeps a matching Fit sync flag there, and any remaining callers or readers of the old Drive setter must be moved over at the same time, or the build breaks. The TargetApi annotation, the openFile mode constants and the try-with-resources streams stay as they are.

A test should confirm that behaviour does not change. An account that already has both Drive scopes goes straight to initClients. An account missing either scope gets the sign-in prompt. A failed sign-in result takes the logged failure branch and never calls getResult. The upload continuation runs only after both the folder task and the contents task have completed. A task chained after the sync write completes only once the write itself has completed. onConnected records the Drive sync status as true, and disconnect signs out and records it as false.